On the hot screen, the tab bar can show a tab as checked while the tab host underneath still displays another tab's page. In that state the checked tab should actually be the page shown, tagged "tab3", so what users see matches the selected tab.

The existing hot-screen test already checks the tab bar's state. It expects two children in tab_RadioGroup, a checked id of 2, three trend rows, and no adapter yet on the hot list. It never looks at hot_TabHost. The radio buttons and the tab host are probably kept in step only through a check-change listener. If the checked id is set without that listener firing, for example before it is attached or during restore, the bar moves but getCurrentTabTag stays on the old page. I need to trace where the checked id gets set in that scenario. Then I need to make sure the tab host is switched by tag from the same place, rather than patching the listener alone, because the listener does not cover programmatic checks.

The check is cheap, so I am adding it to the existing scenario. It asserts that hot_TabHost reports "tab3" right next to the checked-id assertion, which pins the two widgets together. The other assertions in that scenario should still hold: the trends count, the null hot list adapter and the version check. Switching the page must not trigger a load that would fill the hot list early. That needs a look in the activity code.